The menu detail screen misbehaves in two ways. When it is rotated or otherwise recreated, it throws away the list the user had open and goes back to the menu. The back stack is lost too. Also, pressing Enter in the search field runs the same search twice, once on key press and once on release, which fires duplicate requests. After a rotation the screen should keep the list and back should still lead to the menu. Each Enter should search exactly once.

In onCreate the activity always replaces the content of frame_activity_detail with a new MenuFragment. It uses commitAllowingStateLoss to do it. When the activity is recreated from saved state, the fragment manager has already restored whatever fragment was showing and its back stack, so this unconditional replace overwrites it. The fix is to commit the MenuFragment only when savedInstanceState is null. It is not enough to change the commit call, because any replace on recreation still wipes the restored screen. I'll keep commitAllowingStateLoss for the first-launch case.

In onEditorAction the condition fires on any event with KEYCODE_ENTER, and also on any event whose action is not ACTION_DOWN. A hardware or IME Enter delivers both a down and an up, so searchBasedOnFragment runs twice. I'll narrow it to Enter on ACTION_DOWN only, plus the IME_ACTION_DONE case whatever the event. Returning false stays as it is, so default handling of the key is unchanged.

A test should open a list from the menu, recreate the activity, and check that the same list fragment is still shown with its items. It should also check that back returns to the menu. Separately, it should check that search on Enter happens once per key press.